The project has casts that do nothing, like "this as OnActionClickedListener" in the live video playback control fragment. The compiler flags them, and they clutter the code. Remove these no-op casts and any imports they leave unused, keeping behaviour exactly as it is.

In LiveVideoPlaybackControlFragment, the presenter's onActionClickedListener is set to "this as OnActionClickedListener". The compiler reports this cast as having no effect. That implies the fragment already conforms to OnActionClickedListener, probably through AbstractPlaybackControlFragment or the class's own declaration. I still need to confirm where that comes from. Plain assignment of this does the same thing. Once the cast is gone, the OnActionClickedListener import has no other use in this file, so it goes too.

The same cleanup applies elsewhere with the same limit: remove only casts whose target the expression's static type already satisfies. Examples are the Episode and ArrayList casts, the TabLayout.Tab casts, the VideoResp casts in the two request classes, and the ShadowService cast with its import. A cast that actually narrows a type must stay. There is no new behaviour to test. A clean compile without the redundant-cast warnings, plus the existing suites still passing, is the check.